The interstitial preload path in SuccessEffectActionHandler calls the opaque helpers e4_2.l and e4_2.k0 for its null checks. Readers cannot tell what those calls do. The checks should read as plain Kotlin runtime null checks, matching the other handlers being cleaned up the same way, so the intent is obvious.

Right now the preload branch fetches admob_inter_id with getString, passes the result to e4_2.l with the label "getString(...)", and then reads host.admobInterstitialAds. If that is null, it calls e4_2.k0 with the property name and then does throw null, so preload is never reached. From their labels and how they are used, these calls are probably the runtime's not-null expression check and its uninitialized-lateinit exception, only under unclear names. I'll call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException instead and import kotlin.jvm.internal.Intrinsics. The arguments and control flow stay exactly as they are, including the trailing throw null.

I won't restructure the null check or drop the throw null. This file should stay parallel to SuccessActionHandler, which gets the same swap in its tag-7 branch. The t7.e4_2 import stays, since other parts of the file may still use it. The comment that names e4_2.k0 probably needs rewording. A test should confirm that a null admobInterstitialAds still throws before preload and that tag 8 is still passed.